The adapter that reads and writes a chat message's provider object still targets the type `ChatMessage.Provider2`, which has a `typename` property. The rest of the model layer is moving to `Provider` types with a `__typename` property. This adapter needs to produce and consume `ChatMessage.Provider`, so message parsing and serialization still compile and behave the same once the old type is gone.

Today `TypenameWrapperAdapter2` implements `Adapter<ChatMessage.Provider2>`. In `fromJson` it reads only `__typename` via `selectName`, hands the reader to `ProviderAdapter2.fromJson` for the fragment fields, and builds `ChatMessage.Provider2(typename = typename!!, ...)`. In `toJson` it writes `__typename` from `value.typename`, then lets `ProviderAdapter2.toJson` write the fragment fields into the same object. The sibling adapters for `ProviderRequestDetails`, `GetRequestReviewStatusQuery` and `ChatRequestDetails` are being moved to `Provider` types whose constructor parameter and property are named `__typename`, so I'm doing the same here.

The model type appears to have changed shape, so I'm not adding an alias or keeping both types. I'm moving the generic parameter, the `fromJson` return type, the `toJson` value type, the constructor call (now `__typename = typename!!`) and the property read (`value.__typename`) together. The logic stays as it is. A missing `__typename` still throws NullPointerException, and the fragment still writes flat, right after `__typename`. I still need to check that `ChatMessage.Provider` really has `__typename` and `appliedProviderModel` and no other required parameters. I also need to find every caller that references this adapter through `ChatMessage.Provider2`. A test should round-trip a provider object and confirm that `__typename` comes first, that the fragment fields sit in the same object, and that `fromJson` reproduces an equal `ChatMessage.Provider`.